The placement logic in the piglin boss portal feature uses opaque local names: a `flag` that records whether any structure was placed, and an `l0` that holds how many placement attempts to make. Anyone reading or tuning this feature has to work out what they mean. Rename them to say what they hold, with no change to generation behaviour.

The `place` method first loads the "piglinbossportal" template. If a roll of `nextInt(1000000) + 1` comes out at or below 500, it loops a number of times held in `l0`. Each pass picks a random column inside the chunk, reads the OCEAN_FLOOR_WG height minus one, and tries to place the template with random mirror and rotation. If any placement succeeds it sets `flag`, and the method returns that value. The trouble is only naming. `flag` says nothing about meaning the placement succeeded at least once, and `l0` looks like the loop counter `l` when it is really the bound. I'll rename them to `anyPlaced` and `count`.

This is a pure rename. The random calls stay in the same order with the same arguments, so worldgen for a given seed should come out unchanged. `nextInt(1) + 1` always gives 1. That looks odd, but I'm leaving it alone because changing it would alter behaviour. I'll also leave the obscure method names such as `m_74536_` as they are, since they belong to the platform API. No other file reads these locals. A regression check only needs to confirm that placement frequency and the return value stay the same.